The app-start check hangs on the party home tab. Its banner pages itself forever from a thread that sleeps on SystemClock, so Robolectric's main looper never goes idle and the run never finishes. The check should load the tab, wait for its first requests, and print it like any other tab.

Today AppStart builds the tab's activity from its content intent with Robolectric, runs setup(), then loops until a deadline 3000 ms out so the first requests come back, and prints the tab. The party home contains a banner whose auto-play runs on an endless thread that sleeps on SystemClock. Robolectric doesn't wait on that clock, so the main looper keeps getting work and is never idle. A real user's screen would just keep turning, so stopping the auto-play loses nothing the check cares about.

The banner class isn't something AppStart should depend on directly. So, right after setup, I walk the decor view tree. On each view I reflectively look up a public setStop(boolean) and call it with true. Views without that method throw, and I swallow that as "not a banner". I recurse into every ViewGroup's children, so the banner is found at any depth. Anything added to the tree later won't be caught, but the banner exists once setup is done. A test should show that the party tab now reaches its print line.